The configuration model classes, Authentication among them, carry many getters that nothing in the app calls, mostly generically numbered flag accessors like getAUTHENTICATION_FLAG_3. They add noise and make it hard to see which config values the app really reads. Trim them so only used accessors remain.

Authentication exposes getters for DISTRICT_FIELD_IN_OTP_SIGNUP and STATE_FIELD_IN_SIGNUP. It also exposes getAUTHENTICATION_FLAG_3, _4, _5, _7 and _8, and as far as I can tell these have no callers. The same pattern appears in Sections, Quiz, Test, FolderCourse, Course and ConfigurationModel, so I'm doing one sweep across all of them, not just this class. I'm only dropping the accessor methods and leaving the fields alone. The fields are probably populated by the JSON deserializer through reflection, so deleting them could change how the config parses. Removing unused getters has no effect on that.

Before each removal I still need to search the whole project for any reference, including reflection, layouts or data binding, ProGuard keep rules, and other modules. The build compiling is the main check that nothing depended on these getters. A quick parse test should confirm that the configuration payload still deserializes and that the retained getters such as getSTATE_FIELD_IN_SIGNUP return the same values as before.